The dependency-injection factories for the conversation model, such as the one exposing ConversationModelImpl as ConversationModel, are written against types with unclear names like d_2, h_2 and g_2. Their meaning can't be seen at a glance, which makes the binding code hard to read and review. These factories should speak in the standard Dagger factory, provider and null-check terms, consistently across the other generated module factories, with no change in what gets provided.

Today Module_ProvidesConversationModelFactory implements d_2<ConversationModel>, holds an h_2<ConversationModelImpl> for the impl, and takes that same type in its constructor and in the static create method. The static providesConversationModel asks the module instance for the model and wraps the result in g_2.f. From how they are used, d_2 is probably the factory contract, h_2 a provider, and g_2.f a null check on whatever a provides method returns. Still, the names don't say so, and every reader has to infer it. I'll use Dagger's own dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the types these roles correspond to, instead of adding local aliases or more comments to explain the odd names.

This is meant to be a one-for-one swap. The class shape, field names, the constructor and create signatures apart from their parameter type, and the delegation to instance.providesConversationModel all stay as they are. Because the constructor and create now take a Provider, whatever builds this factory has to hand in a dagger.internal.Provider. The component code that calls create still needs a look. The sibling factories (ConversationModelApi, ConversationModelImpl, the work manager and Click to Pay flag factories) move in the same step so the graph keeps a single provider type. A test should check that a module returning an instance passes it straight through. It should also check that a module returning null makes providesConversationModel throw rather than hand out null, which is what I expect g_2.f was enforcing.